The push job service still calls the old app-context and logger methods, while the rest of the app has moved to the common library's newer names for the package-name lookup and the logging calls. It should build against that API, keep the same debug-switch action string, and log at debug level.

Right now PushJobIntentService builds its static DEBUG_SWITCHER_ACTION from AppContext.getAppPackageName() plus ".action.debug_switcher". In onHandleWork it traces the incoming action with Logger.log. Elsewhere the common code now uses AppContext.getPackageName() and Logger.debug/info, and PushService and TestFragment are moving the same way, so the old calls are probably gone or on their way out. I only swap these two calls. I leave the debug-switch handling alone: it still requires both extras and a matching psw, and any other intent still only triggers the connection check.

The constant is set once when the class loads. I still need to check that getPackageName() returns the same value the old call did. If it doesn't, senders of the debug-switch intent will stop matching. PushService defines an identical constant, and the two must stay equal. With Logger.debug, this trace probably only appears in debuggable builds. A test should check that both action constants equal the package name plus the suffix, and that forwarding still depends on both extras and the psw check.